In TreeNodeColumn, the parameter holding the table row is called "obj" in configureRenderer and handleMouseClick. That vague name hides what the value is. Rename it so these methods say they receive a row, with no change in behaviour.

Both configureRenderer and handleMouseClick take the row value as an Object named obj. Each checks it with instanceof TreeNode, returns early if it is not a TreeNode, and casts it to a local node. The name obj says nothing about what the value is. Since TableView passes the row object, row is the accurate name. I will rename the parameter in both signatures and at its two uses in each method body: the instanceof check and the cast.

This is a local rename of parameter names, so the signatures' types and order stay the same. The @Override on handleMouseClick stays valid, and callers and subclasses are unaffected. A parameter named row in configureRenderer and handleMouseClick must not shadow a field that either body uses, and that needs a quick check. I would not add new tests. The existing rendering and click behaviour, such as expanding or collapsing a node with children, should keep passing unchanged.